The coin display should count up to the new balance instead of jumping straight to it, the same way the score display already rolls up through a series of timed ticks. Right now there is nothing that performs the individual coin steps, so a coin gain cannot be animated. Each intermediate step should add a fixed amount to the shown value and show it formatted. The last step must always land on the real stored coin balance, even when the per-step amount was rounded down. Without that, the counter could stop short of the true total.

CoinCounter already has code that shows a coin effect and brings it to the front, but it has no runnables for counting the label up step by step. The score display gets that rolling effect from ScoreRollLong and ScoreRollShort. They schedule per-step runnables with Actions.delay and Actions.run, and each one bumps a shared one-element int array and writes NumberFormatter.format of it to a Label. I want the coin label to behave the same way: seven increment ticks followed by a closing tick that settles on the real balance.

The array is there because a scheduled Runnable cannot reassign a local variable. Wrapping the running total in an int[] of length one lets every tick read and update the same value. Each increment tick therefore takes the shared total, the per-step amount and the target Label. On run it adds step to total[0] and sets the label text to the formatted result. The constructors also accept the CoinCounter instance, which keeps the call shape consistent with the sibling step classes. The ticks do not need it yet, so they do not store it.

A single parameterised tick class reused seven times would do the same work. I am still writing seven small named classes, CoinTickOne through CoinTickSeven, because ScoreRollLong and ScoreRollShort use a separate class for every step. Matching that pattern keeps the scheduling code in each counter easy to read against the others. The cost is some repetition, which I accept for consistency. The javadoc on CoinTickOne says it is one of seven identical steps sharing the same array.

The important edge case is rounding. The per-step amount is probably the gain divided by the number of steps, and integer division drops the remainder. After seven ticks the shown value can then sit below the true balance. The closing tick, CoinTickFinal, therefore ignores the running total. It reads GameStorage.getInstance().getCoin() and shows that formatted, so the display always ends on the stored value. ScoreRollShortStep4 reads the board score only for the best score, while its score label still shows the running value. If the step comes out as zero, the seven ticks leave the label unchanged and the final tick alone corrects it. The same holds if the step is negative. All the ticks run on the actor's action thread in sequence, so updating the shared array needs no extra coordination.

Several things outside these classes still need attention. The file needs NumberFormatter and GameStorage imported if it does not already have them. The code that triggers the coin animation has to build the shared array seeded with the starting balance, compute the step, and chain the eight runnables with delays in order. I still need to look at where that sequence is built and what delay it should use.

A test should seed the array with a start value, create the ticks with a known step, and run them in order. After the k-th increment tick the label should read the start plus k times the step, formatted, and the array should hold that same number. After the final tick the label should show the formatted stored coin balance, including when the gain is not evenly divisible by seven.